HeadPagerAdapter casts the container to ViewPager whenever it adds or removes a page view. The cast is not needed and ties the adapter to one container class. Page views should still be added and removed correctly without it, and the unneeded ViewPager dependency should go away.

Right now destroyItem casts its ViewGroup container to ViewPager before calling removeView, and instantiateItem does the same before addView. Both addView and removeView are already defined on ViewGroup, so the casts add nothing. They make the adapter fail with a ClassCastException if it is ever attached to some other container, and they are the only reason ViewPager is imported. I will call the methods directly on the container and drop the import. The paired calls stay as they are: instantiateItem adds mPageViews.get(position) and returns it, and destroyItem removes the object it is handed.

The comment about a view needing to have no parent still holds. Views are reused from mPageViews, so destroyItem has to keep removing each view before it gets added again. Behaviour on a real ViewPager should not change. A useful test pages back and forth through all head pages to check that nothing throws "already has a parent" and that the right view is returned for each position.